The test launcher cannot yet drive the new PayPal payment tests. After a simulated process restart, job services still use the scheduler from an earlier run. When a screen starts another for a result while it is finishing, the result goes to that dying screen and not to the live screen beneath it. Both cases should behave as they do on a device.

When the launcher starts a fresh process, it already clears the shared API client with ApiFactory.setBuxiApi(null), because every run shares one JVM and its statics. JobIntentService has the same kind of static state. It caches one work enqueuer per class in sClassWorkEnqueuer, and each enqueuer holds the scheduler of the run that created it, so later runs enqueue work against a stale scheduler. No public API resets that map, so I reach the field by reflection and clear it at process start, next to the API reset. The field name is internal to the support library, so a library upgrade could break this. It should fail loudly rather than quietly.

The second problem is the caller for startActivityForResult. Today it is simply the top of the stack. In the PayPal flow a popup can finish and launch the next screen in the same step, so the finishing popup receives a result it will never deliver. I will pick the topmost controller whose activity is not finishing, or null if every one is finishing, so forResult is then false. PaypalPayTest should pin both behaviours down: cancelling at PayPal returns to PaymentPopupActivity, and approving completes the payment.